The forgot-password screen drives its loading dialog, toasts and navigation through handler message codes whose names don't fit this screen. The password-reset flow uses codes named as if it were registration, and two of the success codes misspell "success". Anyone reading the handler or the reset request callbacks is misled into thinking this is registration logic, and the typos make the names hard to search for. Please rename these message codes so they describe the password reset and get-code flows accurately. Keep the numeric values and the screen's behaviour unchanged.

In this activity the handler switches on `msg.what` to show the "修改中..." loading dialog, to show the success toast and move to the login page, or to dismiss the dialog and show `messages` on failure. The codes that drive the reset flow are `REGISTER_START`, `REGISTER_SUCESS` and `REGISTER_FAILED`, valued 10010 to 10012. The code for a successfully sent verification code is `GET_CODE_SUCESS` (10014). The comments in the handler already say "修改" (modify) and describe jumping to login after a successful change. The names are plainly wrong for this screen, probably because they came over from a registration screen.

The fix is a rename and nothing more. The reset codes become `RESET_START`, `RESET_SUCCESS` and `RESET_FAILED`. `GET_CODE_SUCESS` becomes `GET_CODE_SUCCESS`, which fixes the spelling. I keep every integer value as it is, so the handler's dispatch does not change in any way. I considered also tidying related oddities, such as the "登录失败" message set in the request-failure branch for tag 2 or the reuse of `R.string.regist_exception`. Changing those would alter what users see or would touch resources, so they belong in a separate change. This one stays a pure, behaviour-preserving rename.

Every reference has to move together or the class won't compile. In the get-code response handler, the success send next to `fasong()` changes. In the reset method, the start message sent when the phone check passes changes. In the reset response handling, the success branch, the non-200 branch and the JSONException catch all change. In the network failure callback, the tag 2 branch changes. The constant declarations and the three reset `case` labels plus the `GET_CODE_SUCCESS` case in `handleMessage` change too. The constants are private static, so nothing outside this class can refer to them. I'll still search the project for the old names to be sure no stray copy or comment remains.

There are no real edge cases at runtime. The values are unchanged, so duplicate case labels cannot appear, and the `GET_CODE_FAILED`, `GET_CODE_START`, `GET_CODE_ON` and `GET_CODE_OFF` codes stay as they are. The one thing to watch is that the renamed constants keep the same values, 10010, 10011, 10012 and 10014. Anything that matched on a raw number would then still work, though I'd expect nothing does.

As for tests, the compiler does most of the checking here. A handler-level test could still pin the behaviour. Sending `RESET_START` should show the loading dialog. `RESET_SUCCESS` should dismiss it, toast "修改密码成功，请登录！" and start the login activity before finishing. `RESET_FAILED` should dismiss the dialog and toast the current `messages`. `GET_CODE_SUCCESS` should toast the code-sent message.

If such a test exists or gets written, it should also assert the numeric values. That way any later renumbering is a deliberate decision and not an accident of renaming.